The all-categories screen depends on helpers with unclear names: a base class `j0`, a drawable helper `f8.f`, a `BannerItem` model, and single-letter calls such as `l`, `J`, `Z1`, `j`, `g`, `a`, `c` and `N` on the RecyclerView, layout manager, ViewPager2 and scroll view. That makes it hard to read, hard to review and fragile against the AndroidX libraries the rest of the app uses.

The screen should be written against the ordinary AppCompat, ContextCompat, RecyclerView and ViewPager2 APIs. Its behaviour must stay the same: gender and type lists, the auto-advancing banner with one dot per page, and tap-to-scroll.

The activity extends `j0` and fills a list of `BannerItem`s for the banner pager. It loads dot drawables through `f8.f(context, id)`. Everything else goes through one- or two-letter methods: `typeList.l(...)` takes an `OnScrollListener`, and `productLayoutManager.J()` and `Z1()` are read inside `onScrolled` when `dy > 0`. `bannerPager.j(index, true)` advances the page, and `bannerPager.g(...)` registers a `ViewPager2.OnPageChangeCallback` whose overrides are named `a` and `c`. Finally, `scrollView.N(0, y)` scrolls to the tapped gender's section. None of these names says what it does. Working out the behaviour means checking each call's arguments against the AndroidX signatures.

The fix is to call the library directly. The activity extends `AppCompatActivity`, which is probably what `j0` provides, since the screen uses data binding and an app toolbar theme. Drawables come from `ContextCompat.getDrawable`. The calls map by signature:
- `l` takes an `OnScrollListener`, so it is `addOnScrollListener`.
- `j(int, boolean)` is `setCurrentItem(int, boolean)`.
- `g` takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`.
- In the callback, `a(int state)` is `onPageScrollStateChanged` and `c(int position)` is `onPageSelected`.
- `N(0, y)` is `smoothScrollTo`.

For the layout manager, `Z1()` returns the last visible position and becomes `findLastVisibleItemPosition`. `J()` is read as the visible child count and becomes `getChildCount`. I should confirm both against how `scrollItemIndex`, `scrollItemCopy` and `lastVisibleItem` are used further down the file. I keep the overrides' names exact. A misspelled `onPageSelected` would compile only as a new method and silently stop updating the dots, so the `@Override` annotations have to stay.

I could keep thin wrappers named `j0` and `f8` and only tidy their insides. That leaves every reader guessing what `j0` adds, and it keeps this screen out of step with the others. `CouponListActivity` and `AllReviewsandImage` get the same treatment: `AppCompatActivity` or their base activity, `ContextCompat`, and `addItemDecoration` with a `DividerItemDecoration`. I'd rather have one vocabulary across the app. The banner model also has to match what `ViewPagerAdapter` takes. It probably expects its own pager item type with `setImage`, so `BannerItem` goes and the `banners` list uses that type.

Behaviour has to stay identical, including the edge cases:
- When the pager is on the last banner, the handler resets to item 0 with plain `setCurrentItem(0)`; otherwise it moves forward by one with smooth scrolling.
- The `Timer` still fires every 4000 ms from time 0 and posts to the main-thread `Handler`.
- `onPageSelected` clears every dot, then selects `position % dotIndicators.length`.
- The first dot is highlighted before any callback runs.
- The offscreen page limit stays at `bannerImages.length`.
- Scroll positions are still recorded only when `dy > 0`.
- The tap handler still scrolls only when `screenHeight < (int) y`.

Other files need a look. Any remaining callers of `BannerItem`, `f8` or `j0` must move over too. `ViewPagerAdapter`'s constructor should be checked to confirm it accepts the new list type. The binding's `scrollView` should be confirmed to be a view type that has `smoothScrollTo`, such as a `ScrollView` or `NestedScrollView`.

A test should pin down:
- The dot row holds one dot per banner, and only the first is selected at start.
- Calling `setCurrentItem` on the pager selects exactly the matching dot, so `onPageSelected` is really wired.
- From the last page the pager goes back to page 0.
- Scrolling the type list downward updates the recorded indices.
- Tapping a gender item whose target row lies below the screen height moves the scroll view's `scrollY`.